The flight details test, like other code that touches maps, refers to the map through the unclear type name b1.c_2 and casts screen.googleMap to it. The map code should use the real Google Maps types by name, so tests and screens stay readable and keep compiling together.

Right now FlightDetailsTest reads screen.googleMap and casts it to b1.c_2 before reaching into map.polylines to check the route's first and second latitudes. Elsewhere the map code is moving to named types. The radar activity implements OnMapReadyCallback and holds a GoogleMap. The detail listener calls addPolyline, addMarker and animateCamera with CameraUpdateFactory.newLatLngZoom. So the cast here is just leftover noise. If the field's declared type is GoogleMap, the cast can go, and declaring the local as GoogleMap with an import is enough.

I won't change the assertions. The test still has to pin down that the route polyline starts near 51.47 and that its next point lies near 49.01. The check on polylines.get(0).options.points probably relies on the map test double exposing those fields under GoogleMap, which is worth confirming. RadarTest needs the same switch to GoogleMap and Marker, and ListScreensTest needs it to GoogleMap.